The games list fragment no longer builds against the rest of the app. Several imports point at packages where the classes do not live, and the fragment still uses types with unclear names (a subscription handle and a string-emptiness helper) instead of the RxJava and commons-lang APIs used elsewhere. The ping and player-count callbacks in the zaltalix ui package cannot reach the fragment's update methods. Its event handlers also receive nothing under the current EventBus. The list, ping, refresh and login-state updates should work again, matching the neighbouring fragments and activities.

Right now GamesListFragment imports MainActivity, AppPrefs, LoginChecker, LoginActivity and XListView from mconline packages. It imports GameState from zaltalix.core. The sibling files I am touching resolve these elsewhere: LoginActivity and LoginChecker under com.duowan.mcbox.zaltalix, and the caches and GameState under com.duowan.mconline.core. The subscription field gameListCall is typed as d.i_2, and the Retrofit chain is written as .a(d.a.b.a_2.a()).a(onLoaded, onError). joinGame tests the password with org.a.a.b.g.a. These names are unclear, and CreateGameActivity and the cancel listeners are moving to rx.Subscription and StringUtils.isEmpty. So I should use the same real APIs here: observeOn with AndroidSchedulers.mainThread(), subscribe with the two method references, and a Subscription field.

The fragment's callbacks are a second problem. GamesListRangeCallback lives in com.duowan.mcbox.zaltalix.ui and is being changed to call fragment.updateGamePing(gameId, ping) directly rather than a static helper. That needs updateGamePing to be public. The same reasoning applies to updateCurPlayers and deactivateGame, which are package-private final today. It also applies to onGameListLoaded and onGameListError, which other callers in that package probably reach. I prefer widening visibility over moving the callbacks into the fragment's package. The callbacks belong with the zaltalix ui code, and the other files already follow the same approach.

The event handlers are named onEventMainThread but have no annotation. The other fragment is gaining @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which suggests registration now goes through greenrobot EventBus. That bus dispatches only to annotated methods. I will annotate all three handlers here with the main thread mode so they keep running on the UI thread. The refresh handler currently takes GameListNotifier.GameRefreshEvent. MyLatestJoinedFragment switches to com.duowan.mcbox.mconline.support.event.GameRefreshEvent and reads its changed field. I will use that same class so a single posted event reaches both fragments. Then refreshEvent.changed keeps its meaning.

In processGameList, the call GameListFilter.filterBy(fetchedGames, "v") has to become GameListFilter.filter. I still need to confirm that filter takes the same arguments and applies the same filtering. The fragment also needs CreateSearchActivity from the zaltalix ui package, so I will import it from there.

Some edge cases should stay as they are. joinGame joins directly when the password is non-empty and otherwise goes through its existing path. StringUtils.isEmpty treats null as empty, which matches how that check should behave. The getActivity() null check in the direct branch stays. The main-thread hop before subscribe matters because onGameListLoaded touches listView and progressBar. The Subscription handle should still be cancellable wherever gameListCall is cancelled today. I need to check that call site against the new type. The SelectMyVersionEvent handler still assumes versionFilters index 1 exists, and I am leaving that unchanged. updateGamePing still updates only the first room with a matching id and redraws only on a match.

Tests should show that the fragment compiles and registers with EventBus without complaining that it has no subscriber methods. Posting a GameRefreshEvent with changed true should trigger notifyDataSetChanged on the adapter, and posting one with changed false should not. A LoginStateEvent that is visible while no game is running should reload. A ping delivered through GamesListRangeCallback should update the matching room. A list response should arrive on the main thread and stop refresh and load-more. A non-empty password should route straight to GameJoiner.join.